The booth management screen refers to Android resources by raw integer literals. The status text styles and the fragment container id passed to fragmentHost.replace are written as bare numbers like 2132017726 and 2131362153. Nobody can tell which style or view these numbers mean. The numbers also break silently whenever the resource table is regenerated and the ids shift. The screen should refer to these resources by their symbolic names from the app's generated resource class, so the code stays readable and keeps pointing at the right resources after a rebuild. Runtime behaviour should not change.

Right now BoothsManageCallback fills statusStyles with hard-coded integers. Statuses 0, 3 and 4 share pendingStyle, status 1 gets one literal and status 2 gets another. It then calls setValueAppearance with the entry picked by activity.booth.getStatus(). Each of the four branches that builds a fragment and passes "booth" and "objectsStatistic" in a Bundle calls fragmentHost.replace with the same container literal. These numbers are compile-time snapshots of generated ids. Nothing ties them to a name, so a resource change can point them at the wrong style or a missing view without any error at build time.

The fix is to import ir.sellera.shahrinja.R and use the named fields: R.style.StatusText_Warning for the pending style, StatusText_Danger for status 1, StatusText_Success for status 2, and R.id.fragmentContainer for the container. I could have pulled the literals into local constants in this class, which the repeated container value seems to invite. That would still hard-code the generated values, though, and the same style numbers show up in other places: RealEstateProduct, ItemAdapter, ListingDetailFragment and UiMappings. Using R everywhere keeps a single source of truth.

The mapping has to be kept exactly. 2132017726 is warning, 2132017724 is danger and 2132017725 is success, and this has to match how the other files translate them. Otherwise the colour of a status label quietly changes. ListingDetailFragment and UiMappings put these styles in a different order from this file, so I check each literal one by one rather than assuming a pattern. The existing comment about getStatus() having to be 0 to 4 stays accurate. I am not changing indexing, and an out-of-range status still throws exactly as it does today. The names I use must exist in the generated R: the StatusText styles and the fragmentContainer id. That is probably true, since the other files reference the same styles, but I should confirm the id is declared in the booth management layout.

A test should check that each booth status 0 through 4 gets the expected appearance: warning for 0, 3 and 4, danger for 1, success for 2. It should also check that every tab selection puts its fragment into the container view. A build that compiles against R is already a strong check that the names resolve.